The gift animation dialog calls the screen utility and the SVGA player through unclear short names: a screen helper called f0_2, a parser obtained as SVGAParser.h, a callback interface b_2, a drawable d_2, and listener methods a, b and c. It also imports its R class from a package the module doesn't belong to. These names don't match the public APIs of the utilcode and SVGAPlayer libraries, so the dialog is hard to read and hard to maintain. It should use the libraries' documented APIs and the module's own resources, and keep its current behaviour.

Right now the dialog sets its window to full width and uses f0_2.b() as the height. It gets a parser from SVGAParser.h, initialises it through b().w(context), and then loads the animation with the static SVGAParser.t. That call takes the parser, URL(svgUrl), a SvgaLoadListener, and three trailing arguments (null, 4, null) whose meaning is unclear. The finish callback is an anonymous b_2 whose a() dismisses the dialog only while it is still showing. The listener implements SVGAParser.c. Its b(videoItem) wraps the entity in d_2, sets it on the image view and calls q(). Nothing in this code explains what any of these names mean, and none of them are the names the libraries publish.

I'll map each one onto its public counterpart. The height becomes ScreenUtils.getScreenHeight(). The parser becomes SVGAParser.Companion.shareParser(), initialised with init(requireContext()). The load becomes decodeFromURL(URL, completion), and I drop the opaque trailing arguments so the library's defaults apply. The callback becomes SVGACallback with onFinished, onStep and onRepeat. The listener becomes SVGAParser.ParseCompletion with onError and onComplete. Inside onComplete, SVGADrawable wraps the entity and startAnimation() starts playback. I'd rather call the public surface directly than keep routing through the unclear static entry point, because only the public names tell a reader what the code does. The import moves to com.chat.baselibrary.R. The view ids still come from com.chat.male.R, so I need to check which resources in this file resolve through the plain R and confirm they exist in baselibrary.

Behaviour should stay the same. URL(svgUrl) still throws MalformedURLException on a bad string and still fails onViewCreated. I'm not changing that here. onError stays empty, so a failed download leaves the dialog open until ivClose is tapped. The isShowing guard in onFinished still prevents a second dismiss after a manual close. Back press and outside taps still can't close the dialog. I should confirm that decodeFromURL's default arguments give the same loading behaviour the old call produced. This cleanup also runs through other files: the property descriptor classes, the voice chat activity and the anchor detail activity all move to readable names too.

A test should check four things. The window height equals ScreenUtils.getScreenHeight(). A successful parse sets an SVGADrawable on the image view and starts the animation. onFinished dismisses the dialog only while it is showing, so a close followed by onFinished doesn't dismiss twice. An invalid svgUrl still surfaces as MalformedURLException.